SoundManager still points at helper classes that the project-wide renaming has moved or renamed. These are BlobNames, BlockNames and Display, which are now TextLookup, MainMenu and MainCanvas. Until SoundManager uses the new names it will not compile, and sound playback and the song dialog stop working.

SoundManager plays a sound by wrapping the bytes in a ByteArrayInputStream and creating a Player with a content type decoded through BlobNames.decodeString. It then sets the volume through a VolumeControl whose control name comes from BlockNames.transformString. The song menu is shown with Display.showDialog. Across the project these helpers now live elsewhere: the string decoders are on TextLookup and MainMenu, and dialog display is on MainCanvas, which also holds layout, screenWidth and initPhase. The old references will not resolve once those classes are gone.

The fix is a direct one-for-one rename at these three call sites. The arguments stay the same, so the decoded strings and the behaviour should not change. I should check that TextLookup.decodeString takes (String, int, int), that MainMenu.transformString takes (int, int, String), and that MainCanvas.showDialog is static and accepts the same song and menu arguments. A build check plus a quick run that plays a sound and opens the dialog should be enough.